On the count screen, saving starts as soon as the button is pressed, even while the storage permission prompt is still open. It doesn't wait for the user's answer. Granting permission doesn't properly kick off the save. The gallery ends up with one bogus entry pointing at the folder instead of one entry per saved picture. The success toast reports the number the user asked for, not what was actually saved. A second run in the same screen also re-saves the first run's items. I want saving to start only once permission is held, and every saved JPEG to show up in the gallery. The toast and saved set should match what really happened.

Right now the button handler parses the count into reqdSize, calls checkPermissions(), and then unconditionally runs new igParser(). Whether the prompt has been answered doesn't matter, so the progress dialog and download run while the permission request is still pending. onRequestPermissionsResult only handles the denial path for request 123: it clears the permission flag, shows "Oops, you just denied the permission!" and goes back to AfterLoginActivity. A grant does nothing there, because the work was already launched earlier.

The fix is to gate the launch. The handler should start igParser only when checkPermissions() says permission is already held. I need to confirm that it returns that as a boolean. The grant branch of onRequestPermissionsResult becomes the other starting point. I prefer this to leaving the early start in place and relying on the permission flag in onPostExecute. That flag only hides the success toast and gallery entry, while the files are still being written without permission.

igParser appends imgURList into the urList field, and igSaver writes everything in urList. A second run in the same activity therefore saves the earlier run's URLs again. Clearing urList before addAll makes each run replace the list, which matches the intent.

addImageToGallery currently inserts a single MediaStore row whose DATA is myDir.getPath(), the folder, once in onPostExecute. That is wrong: it should be one row per file. I'll give it the saved File and call it inside igSaver's loop right after a successful save. Only .jpg extensions get a row, since the MIME type is fixed to image/jpeg and videos shouldn't be registered as images. The call goes after save and i++ inside the try, so a failed download registers nothing. The call in onPostExecute goes away.

The toast prints reqdSize, which is what the user typed, not what was saved. Since i is incremented only on a successful save, I'll set reqdSize to i - 1 after the loop. That probably assumes i starts at 1 as the file-numbering counter, which I'll check against the loop's setup.

Tests should pin these behaviours down. The existing save test should expect one insert statement per saved JPEG rather than one in total. The denial test should grow into a check that no progress dialog is showing before the permission answer and that denial still goes home. After reopening the screen and granting, the save should complete with the toast "Saved 1 items! Have a good day!" and the expected JPEG should exist on disk.